The order-tracking page's operation-records request doesn't fit the shared request layer. It reads the request callback under the wrong name and passes the order number and endpoint through `query` and `path`, which `NzzRequestConfig` doesn't use. The page needs to fetch its records again.

Today `handleOrderTracking` copies `requestCallback` into a local and builds an `NzzRequestConfig` whose arguments are `query` (the closure wrapping `orderNumber`) and `path` ("/rent/order/operation-records"). Elsewhere in the project the shared instance is referred to as `requestCallback__1`. The config is built with `url` and `params`, or `url` and `data` for POST. So this page probably references a name that doesn't resolve, and it uses argument names the config doesn't take. The call can't build or send the GET.

The fix is to bind the local `callback` to `requestCallback__1` and rename the two arguments to `params` and `url`. The method and the success and fail handlers stay as they are.

I'm keeping the GET with `params` rather than switching to `data`. That matches how the coupon list sends its query.

The success handler still does an unchecked cast. A response of a different shape would only fail later, and this fix leaves that alone.

A test should confirm that a GET goes to /rent/order/operation-records with the orderNumber as a query parameter, and that success receives the response.